In the style editor, tapping the tab that is already selected does nothing. The menu and the controls for that tab should be rebuilt just as they are when a tab is selected, including for the first tab that the layout selects when the editor opens.

TabSelectedListener serves three screens, picked by its kind field. Kind 2 belongs to the style editor, where onTabSelected rebuilds the menu and the controls of the new tab. onTabReselected has an empty body. That means re-tapping the current tab in the editor never rebuilds anything. It also means the editor has no listener path that redraws the tab the layout already has selected, the way onCreate does for the first tab. I want reselection to behave the same as selection for kind 2 only. The font screen (kind 1) and the time range picker (kind 3) should keep ignoring it. Rebuilding the font list or resetting the picker on a re-tap would probably cause more churn than it is worth. So onTabReselected calls onTabSelected when kind is 2, and I keep that rule in a single place.

I also update the class comment so it describes the new reselect behaviour. A test should open the editor, change something on tab 0, and reselect tab 0 through the TabLayout. It should then check that the controls are rebuilt. It should also check that reselecting a tab in the other two kinds still does nothing.